Across the app, code that reads values from maps already typed as Map<String, String> still casts each result to String or to Map<String, String>. The casts do nothing, add clutter and compiler noise, and hide where typing really matters. Remove these redundant casts without changing behaviour.

In NDMyFragment's item handling, contract is already declared as Map<String, String>, yet acctNo, acctSeqno, acctBal, valAcctBal and intRate are each read with an explicit (String) cast. prodName and addInfo are read from the same map with no cast, so the casts are plainly redundant. The same pattern recurs in many fragments, adapters and controllers. Examples are acctNo from SafeCenterDataHolder's getStringMap(), entries from lists of Map<String, String>, and a double cast through a raw Map in ElectronicReceiptController. I am removing them everywhere the declared type already gives a String.

I keep the casts where the source is truly Object-typed. Examples are getObjectMap().get("balance"), getSubAcct().get("balance"), getArguments().get("acctNo") and the getItem result in AccountCardAdapter. Dropping those would not compile. Behaviour cannot change, because the erased types are the same. Nothing new needs a test. A clean compile, plus a spot check that account selection still fills acctNo, is enough.